The fullscreen demo activity calls the YouTube player through single-letter methods such as a() and b(), and it uses a bare 4 as a control flag. A reader cannot tell which call sets fullscreen, which cues a video and which changes control flags. The player API should expose readable names, and the demo and its tests should use them. The behaviour should stay the same: custom-layout fullscreen, the landscape-fullscreen toggle and the fullscreen button should all work as they do now.

Right now onPlayerInitialized calls player.b(), then player.a(this), then player.a(videoId). Only the argument types tell the a overloads apart. Both onClick and onCheckedChanged call youTubePlayer.a(...), one with a boolean and one with an int. controlFlags reads youTubePlayer.a() and ORs or masks a literal 4. The behaviour is fine. What is wrong is the overloaded single-letter API, which hides intent and makes it easy to pass an int where a boolean was meant. The only hint in the code is the comment "fullscreen control flag 4".

I want the player to offer descriptive methods and named flag constants: addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT, setOnFullscreenListener, cueVideo, getFullscreenControlFlags, setFullscreenControlFlags and setFullscreen. I also want FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE in place of the 4. I could leave the short names and add comments, but real names help every caller. The old b() probably adds the custom-layout flag, so I need to check that this constant matches what b() did. The landscape constant must equal 4 so the bit logic does not change. Orientation handling stays as it is: sensorOrientation when the toggle is checked, SCREEN_ORIENTATION_SENSOR when it is not.

The player class and YouTubePlayerView need these methods renamed or added. PlayerTest calls YouTubePlayerView.a(true) and has to switch to setFullscreen(true). The existing test should still pass: after setFullscreen(true), other_views is GONE, and after onClick it is VISIBLE again. That test pins down that the renamed fullscreen call still drives updateLayout through the listener.